The element style handlers each use their own method names, such as applyStyle, applyDisplay, apply, applyTo and describe, for the same two jobs. Callers cannot treat them uniformly. Every handler should put its font declarations and its other declarations through one shared pair of entry points, so the steps run in a fixed order.

Today HeadingStyleRule has applyStyle, which puts a font-size of Length(0.83, 7) and then a weight declaration. It also has applyDisplay, which sets display to block. Both carry @Override, so the base class probably declares those names too. The sibling handlers each override a differently named method for the same purpose, and that scatter is the problem. The base class RtfDisplayHandlerBase now defines only two no-op hooks: addFontStyles for font declarations, put first, and addStyleRules for everything else. Any handler whose @Override names neither will no longer compile.

So I rename applyStyle to addFontStyles and applyDisplay to addStyleRules. The bodies and the order in which declarations are put stay as they are. I am not keeping the old names as delegating wrappers, because @Override would then point at methods that no longer exist. Whatever calls the old names still needs a look and an update. A test should check that a heading handler puts font-size and then the weight declaration through addFontStyles, and display block through addStyleRules.